The status notification for a running marketing action carries its message as a plain String. That string is fixed in one language before it reaches the client. A user whose client runs in another language therefore sees text that cannot be localised. Also, when an action fails, the exception's raw message gets copied into the notification's message. I want the message to arrive as translatable text that the client renders in its own language. Errors should travel only through the exception.

Today ExecuteActionStatusClientNotification holds m_message as a String. The public constructor taking ActionKey and String passes it straight through, and getMessage returns it. The constructor taking a ProcessingException fills the message from exception.getMessage() when the exception is non-null. So the message field mixes two things: a status text made on the server, and a copy of the error text. Neither can be translated on the client side. I'll retype the field, the public and private constructors, and getMessage to TranslatableText. The exception constructor then passes null for the message, which leaves the exception as the only error channel. I considered wrapping exception.getMessage() in a TranslatableText. But that would still be untranslatable text in disguise, and the client already has the exception object.

Every caller that builds this notification with a String message must now build a TranslatableText instead, and I still need to look at where those calls are. Client handlers that read getMessage() must render the text in the client's locale, and they must cope with null. A null message now shows up for the exception and output-item cases, and handlers may be treating the copied exception text as the message. Those handlers need checking, because they should now read getException() for errors. The class is serialised (serialVersionUID is 1L), so it is probably worth checking that TranslatableText is Serializable. A test should check three things: the message constructor keeps the TranslatableText unchanged, the exception constructor leaves getMessage() null while getException() returns the exception, and the notification survives serialisation.